The map-fragment setup in this dialog load task, and in the other screens that host a map fragment, uses a transaction type named `a_2` with methods called `l`, `c` and `f`. Nobody can tell what these calls do. The code should read as ordinary AndroidX fragment transactions, so it is clear whether a map fragment is shown, added or committed.

In the map case, the code begins a transaction on the dialog's child fragment manager. It looks for a fragment tagged "CURRENT_FRAGMENT_MAP" and creates one if none exists. It then calls `l` on the fragment if it is already added, or `c` with `R.id.map_fragment_container`, a literal 1 and the same tag if it is not. It finishes with `f(false)`. Given the guards, `l` is almost certainly show, and `c` is add with an op code. `f(false)` is probably commit. I can't be fully sure, so I should check that the mapped AndroidX calls behave the same. In particular, `commit()` must not be swapped for `commitAllowingStateLoss`.

I am using the public `FragmentTransaction` type with `show`, `add(containerId, fragment, tag)` and `commit()`. I am not wrapping the unclear names in a helper. `SqlBuilder.beginTransaction` stays as the entry point, so its return type probably needs to become `FragmentTransaction` as well. The same replacement is needed in every caller, including `OfflinePackageTask`, which constructs `a_2` directly with `d`. That looks like replace.

A test should pin down a few things. The map fragment is added exactly once under the tag. A second load shows the existing fragment instead of adding another. The transaction is committed.